The welcome screen's code uses names that break the project's Java conventions and are hard to read. The field holding the share text is written in snake_case, unlike its camelCase neighbours. The package manager local has a misspelled name, and the connectivity check goes through a throwaway boolean. Similar naming problems appear across the app's startup, push and version-check code. I want this class cleaned up so its names are consistent and correctly spelled. Behaviour must not change: the same preference keys, the same defaults and the same network flow.

In WelcomeAct, the fields baseUrl, publicUrl and msgSubUrl are camelCase, but the share text field is called share_text. It is used in four places: set from the local default text and from the config response's "share_text" entry, and read in the two save routines that write it to preferences under the key "share_text". In getVersionName, the PackageManager local is spelled packeManager. In getBaseURL, the result of Utility.checkConnection(this) goes into a boolean named result, which is used once, in the if that follows.

None of this is a bug. The cost is readability and consistency. I'm doing the same sweep across the related classes: PUSH_SETTING locals become pushEnabled, the version-check locals become serverVersion, and a misspelled DAO field gets fixed. So this file should match that style too.

I rename the field to shareText and update every read and write of it. The preference key string "share_text" and the JSON key passed to optString stay exactly as they are. These are stored and server-facing names, and changing them would break existing saved preferences and the config contract. The same care applies to the local share_text_content. It holds the default text, and I'm leaving it alone here to keep the change small, though it could get the same treatment later. packeManager becomes packageManager. The boolean in getBaseURL gets inlined into the if condition, since it adds nothing and checkConnection is called exactly once either way. I'm not touching the URL, the response handler, the banner parsing or the fallback defaults.

The rename must reach every use. If one use were missed it would simply fail to compile, because the old name no longer exists. Nothing else should reference the field from outside, since it is private, so no other file needs to change for it. The hardcoded default string is an escaped literal, and I keep it byte-for-byte identical.

No new test is strictly needed, because behaviour is unchanged. If I add one, it should pin down the preference outcomes. With no connection, the saved "share_text" value should equal the built-in default. After a config response, "share_text", "base_url", "public_url" and "msg_sub_url" should match the response fields. getVersionName should still return "1.0.0" when the package lookup fails, and the real version name otherwise.